The CommonNavigator tab bar always lays its titles out at their natural width inside a horizontal scroll view. With only a few tabs, the titles bunch up on the left and leave empty space on the right. No option exists to have the tabs share the full width evenly. I want a mode where each title takes an equal share of the navigator's width and nothing scrolls, while the current scrolling behaviour stays the default. Users need to be able to switch this mode on with a public setter, setAdjustMode.

Right now `build()` adds each title to `titleContainer` with WRAP_CONTENT width and MATCH_PARENT height. `titleContainer` itself is WRAP_CONTENT wide inside `content`, and `content` is WRAP_CONTENT wide inside `scroll`. The whole strip is therefore only as wide as the sum of the titles. When that sum is smaller than the navigator, the extra space is simply left empty. Nothing can stretch the titles, because every container along the way is sized to its content.

To get equal-width tabs, I give each title zero width with a layout weight of 1 when the new mode is on. `titleContainer` and `content` then need MATCH_PARENT width so the weights have real space to divide. The catch is the scroll view: a child at MATCH_PARENT inside a horizontal scroll container is still measured unbounded unless fill-viewport is set. So I call `scroll.setFillViewport(adjustMode)`, which stretches `content` to the viewport. I considered dropping the scroll view entirely in this mode. Keeping it and toggling fill-viewport is smaller, though, and leaves the rest of the scroll logic and the indicator container untouched. I read a single `width` value from the flag so `titleContainer` and `content` stay consistent.

The flag is stored in a field that `build()` reads, so it only takes effect on the next build. Callers should set it before `setAdapter`, since that is where `build()` runs. The setter does not rebuild on its own. That is worth documenting, or possibly revisiting if late toggling matters.

The default stays false, so existing users keep the WRAP_CONTENT, scrolling layout. The indicator probably computes positions from the title views' bounds, so with weighted titles it should still follow them, but that needs a look. A test should check three things. With adjust mode on and a few short titles, each title view has equal width and together they fill the navigator. With adjust mode off, the titles keep their wrapped widths. Switching the mode and then setting the adapter produces the expected layout.